CommunityDto implements Parcelable, but its CREATOR and getCreator() are typed for MissionDto and build MissionDto objects. A CommunityDto passed through a Parcel therefore cannot come back as a CommunityDto. Unparcelling should return a proper CommunityDto so community data survives Intents and Bundles.

The CREATOR field in CommunityDto is declared as Parcelable.Creator<MissionDto>. Its createFromParcel calls new MissionDto(source), and newArray returns MissionDto[]. getCreator() exposes that same MissionDto-typed creator. When Android unparcels a CommunityDto, it finds the CREATOR field by reflection on CommunityDto and builds a MissionDto instead. That object then reads a parcel written by CommunityDto.writeToParcel, whose fields end with commute_time and probably do not match MissionDto's read order. Anything that casts the result to CommunityDto would also fail. This looks like copy-paste from MissionDto.

The fix is to retype the creator, getCreator(), createFromParcel and newArray to CommunityDto and use its own constructors. That relies on CommunityDto having a Parcel constructor that reads fields in the same order writeToParcel writes them, which I still need to confirm. I also need to check callers of getCreator() for code that expects MissionDto. A test should write a populated CommunityDto to a Parcel, reset the data position, and read it back through CREATOR. It should check that the result is a CommunityDto with equal fields, including commute_time, and that newArray returns a CommunityDto array of the requested size.